The pull-to-refresh list composable builds its content lambda through the project's own `RuntimeSupport.composableLambda` helper, not the Compose runtime's remembered-lambda entry point. Other composables sharing the pattern are moving to the runtime's remembering API too. The lambda should be held across recompositions in the standard way, with the same key and behaviour.

Right now the content slot passed to `PullRefreshContainer.pullRefresh` is built with `RuntimeSupport.composableLambda(-1571491417, true, new ComposableContent2(...), composer)`. That sends lambda creation through a project-local helper, and what it does is unclear from here. Several sibling files build slots for animated visibility and crossfade the same way, and they are switching to `ComposableLambdaKt.rememberComposableLambda` with a trailing changed value of 54. I want this call to match them, so the composable-lambda group is remembered and tracked by the runtime itself.

The key -1571491417, the tracked flag, the captured arguments (navigator, listScrollState, modelHost, the paging items, str, valueProvider3, function0) and the `pullRefresh` flags 196608 and 24 all stay as they are. I only need to import `ComposableLambdaKt`, call `rememberComposableLambda` on it in place of `RuntimeSupport.composableLambda`, and pass 54 as the extra argument. The refresh callback that is remembered through `composer.rememberedValue` stays as it is. A test should check that recomposing with the same inputs keeps the same lambda instance, that pull-to-refresh still calls `refresh()` on the paging items, and that content updates when a captured value changes.